The energy statistics screen cannot be wired up. Its restart blocks and the recent-fills card content have to be called from outside its class: for the whole screen, the empty state, the summary card, the stat line, the monthly histogram and the recent fills. Today the entry points they need are private to the screen's class, so those callers cannot reach them. The screen also asks for its back icon and empty-stats card content under unclear generated names. I want the screen to compose and recompose correctly, with those two pieces of content fetched by readable names.

Right now EnergyStatsScreenKt keeps each restart helper as a private static method. These are the methods a recomposition scope calls to re-run a composable with its captured arguments and `changed | 1`: EnergyStatsScreen$lambda$3, EmptyState$lambda$0, SummaryCard$lambda$4, StatLine$lambda$1, MonthlyHistogramCard$lambda$7 and RecentFillsCard$lambda$1. Each one just calls the matching composable with `fs0.C(changed | 1)` and returns `fg3.a`. RecentFillsCard$lambda$0 is also private. It is the ColumnScope body of the recent-fills card and takes the list, the SimpleDateFormat, the FuelKind, an r20 scope, the composer and the changed flags.

The classes that hold these blocks live in the `unnamed` package, not in the screens package. From there a private method on EnergyStatsScreenKt cannot be called directly. I am adding that wiring. `ba` gets an id-1 branch for the screen itself. `f5` gets a case 4 for the empty state. A two-way class covers SummaryCard and RecentFillsCard, and there are single-purpose ones for MonthlyHistogramCard and StatLine. A j01 implementation adapts the recent-fills body. None of these can compile until the target methods are visible, so the fix is to make those seven methods public.

I considered keeping the methods private and reaching them through reflection or MethodHandles. The project already uses `LibraryCalls.find` that way for library calls such as cardColors. For the app's own code that would be pointless indirection, and a signature mismatch would only show up at runtime. A second option was to move the restart classes into the screens package and widen access only to package level. That would break from how `ba` and `f5` already serve OnboardingScreenKt from `unnamed` through its public update methods. Public static methods match that pattern and keep every call checked at compile time. The restart methods take plain arguments and only forward to the composable, so widening them changes no behaviour.

The second issue is the two content lambdas pulled from ComposableSingletons$EnergyStatsScreenKt.INSTANCE. The back button passes getLambda$_684923143$app() to ev1.f, and the empty state passes getLambda$1276148734$app() to se1.b. Those names tell a reader nothing. I am switching the calls to getBackIconLambda and getEmptyStatsLambda. The singleton class probably needs those getters defined, returning the same content as before; I still need to check that it does. The call arguments stay the same: the `(dirty & 0xe) | 0x180000` flags with defaults 62 for the icon button, and 196614 with 24 for the card. The card's colours still come from fd1.o with the same container colour, so only the lambda source changes.

Some edge cases need care. In `ba`, the id-1 branch must run before the fallthrough to the onboarding update, or the screen would recompose as onboarding. In `f5`, case 4 must be handled apart from `default`, which currently falls to the welcome page. Argument order differs between callers and has to match each signature exactly. StatLine passes `defaults` before the composer. MonthlyHistogramCard's helper takes the list first, while the jp0 constructor takes changed first. RecentFillsCard$lambda$0 puts the scope and composer before `changed`, while the restart helpers put `changed` before the composer.

A test should check that each restart block, given a known `changed` value, reaches the matching composable with `fs0.C(changed | 1)`. The key cases are `ba` id 1 versus 6, `f5` id 4 versus the onboarding ids, and the two classId values of the summary and recent-fills block. Another test should check that the recent-fills card content renders the given list with the given date format and fuel kind. Finally, composing the screen should show the back icon and the empty-stats card exactly as before.